When several apps are selected for uninstall in the software tab, the list often ends up wrong. Sometimes an app that was really uninstalled stays listed while one the user kept disappears. Apps that have no launcher entry are dropped even when they are still installed. The list should drop exactly the apps that were actually uninstalled.

In onActivityResult, each result with request code 18 (the uninstall request from deleteSelectedItems) takes the first entry of items, removes it from the pending list, and calls removeItem only if getLaunchIntentForPackage returns null. There are two problems. The uninstall screens probably stack, so results come back in reverse order of launch, most recent first. Taking index 0 pairs each result with the wrong package. And a null launch intent does not mean the package is gone. Services, libraries and other apps with no launcher activity return null while still installed, so they get removed from the list.

My fix is to take and remove the entry at the last index instead, and to decide whether the app is installed by calling getApplicationInfo(packageName, 0) and treating NameNotFoundException as uninstalled. The existing guard for an empty or null list still applies. A test should cover three things: with two pending items and only the second uninstalled, the first one stays; a launcher-less app that is still installed stays listed; and an app whose uninstall was cancelled stays listed.